Undoing the deletion of an edge's bend point that I dragged into place does not restore it where it was; the point comes back at an automatically chosen spot. Undo should put a hand-placed point back in its old grid cell and order on the edge.

Today, for a PointNode, createUndoObject builds a NewPointNodeHistoryObject from the point's edge, its left neighbour and the graph. It passes no coordinates, so createNewPointNodeAfterSelected decides where the new point goes. For a point the user positioned, that position is lost. I capture it only when isUserPositioned() is true and pass getGridPosition(). Otherwise I pass null, so automatic placement still handles points the user never touched. Always restoring the stored position would freeze an auto-placed point at a stale spot.

The left neighbour can be the edge's start node, not a PointNode. I pass it only when it is a PointNode and pass null otherwise, probably meaning "first on the edge". NewPointNodeHistoryObject's constructor needs a look: it must accept this narrower neighbour and an optional grid position, handle both nulls, and mark a restored point as user-positioned.

A test should drag a bend point, delete it and undo. It should then check the grid cell, the user-positioned flag, the point's order on the edge, and the case where the point was first on its edge.